This coupon "no data" binding class, like the other generated-style binding classes around it, calls its data-binding base class through short, opaque names such as B, K, Q, E, o, z, S, G and f, and refers to types like ViewDataBinding.g_2 and androidx.databinding.e_2. Nobody reading it can tell which call schedules a rebind, which runs the bindings or which sets a variable. I want these classes to use the data-binding library's standard, self-describing names throughout, with behaviour left exactly as it is, so the bindings can be read, reviewed and debugged.

Today the class builds its view slots through E(bindingComponent, root, 4, sIncludes, sViewsWithIds), takes the image, title and subtitle views from slots 1 to 3, clears their tags, then calls Q(root) and B(). B sets mDirtyFlags to 0x2 and calls K(). z reports whether any dirty flags remain. S accepts only variable id 7, and the bean setter ORs in 0x1, calls f(7) and then super.K(). G always returns false. o takes and clears the flags under the lock, and when (dirtyFlags & 0x3) is non-zero it sets the animated image, the title and subtitle text through androidx.databinding.k.c.f, and the subtitle visibility, also reporting it to VdsAgent. None of those names says which lifecycle step it is, so the logic is correct but unreadable.

The fix is a pure rename to the names the data-binding runtime really uses: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. I could leave the short names and add comments, but comments drift, and the whole point is that a reader can recognise the standard binding lifecycle at a glance.

This cannot be done in one class alone. These methods carry @Override, so they only compile if the base class exposes them under the same names; renaming here without the base would either fail to compile or, without the annotation, silently stop overriding. So the base binding types, CouponNoDataBinding's parent chain and every sibling binding class have to move together: OnSaleBinding5, CategoryItemBinding, ServiceRecordDetailBinding14 and the rest. The siblings bring extra renames of their own, such as androidx.lifecycle.w becoming MutableLiveData, U becoming updateLiveDataRegistration and LiveData's e() becoming getValue(). I still need to check that every caller outside the binding classes, including any place that invokes setVariable or executes pending bindings, switches over as well.

The care point is that nothing but names changes. The dirty-flag values, the 0x2 reset in invalidateAll and the 0x1 set by the bean setter, the 0x3 mask in executeBindings, the slot count of 4, the accepted variable id 7, the null sViewsWithIds and the VdsAgent visibility call must all stay byte-for-byte the same. The super.requestRebind call in the setter has to keep its super qualifier, and the synchronized blocks that take and clear the flags must be left intact so a bean set mid-pass is still flagged again.

A test should pin the behaviour rather than the names: a freshly constructed binding reports hasPendingBindings as true; setVariable returns true for id 7 and false for any other id; after setting a bean and executing pending bindings, the title and subtitle show the bean's msg and jump text, the subtitle's visibility follows that text, and hasPendingBindings becomes false. The same checks on one sibling, such as CategoryItemBinding's title following its LiveData, would catch a missed rename in the shared base.